The app's dependency module is hard to read because several names do not match what they produce. The factory that builds ConnectViewModel is called ApplicationViewModelFactory, and the one that builds ViewDocumentViewModel is called ApplicationStateViewModelFactory. The local variables built from them carry the same misleading names. The module receiver is called moduleRegistry, and the database's instance factory is just "single". A comment also seems to name the wrong exception for a missing Context. Please make these names match the types they register, so that reading or changing a definition does not send people to the wrong class. Registration behaviour must stay exactly as it is.

Today AppModuleDefinition.invoke takes a Module and registers eight view-model definitions with Kind.Factory through FactoryInstanceFactory. It registers five data-layer types with Kind.Singleton through SingleInstanceFactory. Every definition uses the root scope qualifier, and every saveMapping call passes false. Each singleton goes into eagerInstances only if getCreatedAtStart() is true, and AppModules builds the Module with false. The logic is sound. What is wrong is the vocabulary around it. The first definition registers ConnectViewModel, but its factory and all its locals are named "applicationViewModel". The sixth registers ViewDocumentViewModel but is named "applicationStateViewModel". Anyone searching for where ConnectViewModel comes from has to read the Reflection.getOrCreateKotlinClass argument rather than the names.

The fix I want is a pure rename. The two factory classes become ConnectViewModelFactory and ViewDocumentViewModelFactory, named after the type each one's Function2 returns. The locals in invoke follow them: connectViewModelDefinition, connectViewModelKey, connectViewModelInstances, and the matching viewDocumentViewModel set. The parameter moduleRegistry becomes module. That matches the "$this$module" receiver name already passed to checkNotNullParameter, and the local in the AppModules static initializer should get the same name. The bare "single" for the database becomes databaseSingle, in line with apiServiceSingle, repositorySingle and the others. The ApiService comment names MissingContextException. I believe the exception actually thrown is MissingAndroidContextException, but I still need to check what ApiServiceFactory really throws before I change the comment.

I could add a type alias or leave the old factory classes as deprecated shims, but nothing else should refer to these singletons except this module. A clean rename with the class files moved is simpler than keeping two names alive. I also considered fixing the comments instead of the names, but comments drift, and the variable names are what show up in stack traces and searches. Other definitions have loosely matched names too, for example repositoryListViewModelFactory producing TemplateViewModel. I am keeping this pass to the two factories whose class names are plainly wrong, plus the receiver and database locals, so the change stays easy to review.

The main edge case is the index key. BeanDefinitionKt.indexKey is built only from the primary type, a null name and the qualifier, so renaming locals or factory classes cannot change any key. The class passed to getOrCreateKotlinClass stays the same for every definition, and so do the Kind values, the false override flag and the createdAtStart checks. The unused Pair objects are still built with the same receiver, just under its new name. Because each Function2 is passed as an INSTANCE, the only thing that moves is the class identity of the lambda. Nothing should depend on that, but any reflection or ProGuard rule naming the old classes probably needs a look.

Besides the two moved factory classes and AppModules, I need to search the project for ApplicationViewModelFactory and ApplicationStateViewModelFactory. Tests, keep rules or other modules may reference them. I also need to confirm the exception name before touching the comment.

A test should start Koin with appModule and a Context, then resolve ConnectViewModel and ViewDocumentViewModel. It should assert that each comes back as a new instance per call, which is factory behaviour. It should also check that LocalDatabase, ApiService, DataRepository, LocalDataSource and RemoteDataSource each resolve to the same instance every time, and that the module's eagerInstances is empty. A separate check without a Context should pin down which exception resolving ApiService raises, so the comment and the code cannot drift apart again.